Opening a video article item fullscreen crashes with a NumberFormatException when its mediaId is not numeric. The other media builders already fall back to 0 in that case. This one should do the same so a bad id no longer brings the app down.

Right now getFullscreenMedia on ArticleDetailItem.VideoItem turns media.mediaId into a Long with toLong(). It falls back to 0 only when the id is null. A non-numeric string, an empty one, or a value too large for a Long throws NumberFormatException. The doc comment even records this as a deliberate difference from the other builders, but I don't see a reason for the inconsistency, and a crash on bad input data is worse than a zero id. I'll switch to toLongOrNull(), so null and unparseable ids both end up as 0 through the existing elvis. I'll also rewrite the comment so it says this builder now matches the others. The brightcoveAccount and brightcovePlayer fallbacks stay as they are.

A test should cover four cases. A numeric mediaId parses to that Long. A null id gives 0. An id like "abc" gives 0 without throwing. An empty string also gives 0. Whatever relies on a 0 media id downstream probably still needs a look.